The home screen's car banner breaks when its pages are rebuilt. A banner page keeps its car, position and count only in plain fields. When the pager lets a page go and later builds it again, or the system recreates it, the page comes back blank. Each car page should show its own car after any rebuild. A page should also stop receiving position updates once its view is gone, instead of staying subscribed.

Right now getInstance creates a new BannerCarFragment and writes bean, pos and size straight into its fields. processLogic registers with EventBus and fills tvCarWeight, tvCarSize and the other views from bean. That works only for the instance made by getInstance. When the framework builds the fragment again, it uses the empty constructor, so the fields are null and 0 and the `bean != null` guard leaves the page empty. There is also a register call with no matching unregister. Once the view is torn down and built again, processLogic would register the same object a second time, which EventBus rejects. Between those points it also keeps delivering "pos" events to a fragment that has no views.

The fix is to put the three values into an arguments Bundle with setArguments, since that Bundle survives recreation. processLogic then reads them back into the fields before they are used. The fields stay in place because onEventBus updates pos later. bean has to go into the Bundle through putSerializable, so AppointCarTypeEntity and its nested ChildBean both need to implement Serializable. Parcelable would mean writing more code for little gain. I unregister in onDestroyView so that it pairs with registering in processLogic, which runs each time the view is built.

The test should scroll the banner to the last car and back. It should assert that the first page is detached on the way out, then rebuilt with its car's data. Registering again must not throw.